The number sets used by the pickers and trend statistics have become one crowded object that serves two kinds of caller. Its dice-point set covers only 1 to 6, yet the Happy Ten (快乐十分) numbers run from 01 to 20. Ball rendering that reaches the sets through the ball-backgrounds object gets 0–9 from "all", when racing balls need 1 to 10. Each set also answers to two or three alias names. The wanted outcome is that each caller gets the right range: Happy Ten gets 01–20 and racing gets 1–10. The digit and sum sets stay as they are, with one clear name per set.

Today the bet3 NumberSet holds everything. It has the digits 0–9, the two-star and three-star sums and group sums, the double-colour red (1–33) and blue (1–16) balls, keno 1–80, 11-choose-5 1–11, a descending 9-to-0 range, and `positions()` documented as dice points 1–6. At the bottom sits a block of aliases (`all`, `standard`, `sumValues`, `sums`, `sumWide`, `pairs`, `sumSpan` and so on) that just forward to the descriptive names. BallBackgrounds exposes the very same object twice, as `NumberSet` and `numberSet`. So whatever the ball code asks for is exactly what the play presenters get, and `all()` means 0–9 for everyone.

That sharing is the root of the trouble. The ball side probably wants `all()` to mean the racing numbers 1–10. The Happy Ten statistics want `positions()` to cover 1–20, not the 1–6 dice faces. One object cannot give both callers different meanings for the same name. Adding yet more aliases would only deepen the confusion, so I split the roles instead. The bet3 NumberSet keeps the digit and sum sets that the presenters call by `all`, `sumValues`, `sumValuesExtended`, `sumValuesSpecial` and `groupSumValues`. `positions()` becomes the Happy Ten range 1–20. `range(from, to)` becomes public so other code can build contiguous sets without copying the helper. BallBackgrounds gets its own nested NumberSet. It keeps the descriptive names (`digits`, `twoDigitSums`, `redNumbers`, `blueNumbers`, `descRange`, `ballNumbers`) and the aliases `standard`, `sums`, `sumWide`, `pairs` and `sumSpan`, defines `all()` as 1–10, and delegates to the bet3 object, except `descRange`, which it builds itself. Code that writes `BallBackgrounds.NumberSet.x()` then stops compiling for names the nested object no longer defines, such as `sumValues`, `kenoNumbers`, `positions` and `label`. Keno moves out of the shared object. `defaultSet()` builds 1–80 with the bet3 `range`. `positionName` calls the bet3 `label` explicitly and `labelOf` goes through `positionName`, because the bare name `NumberSet` inside BallBackgrounds now means the nested object.

The edge cases are about meaning changing under an unchanged name. Any caller that reached `BallBackgrounds.NumberSet.all()` or `numberSet.all()` expecting 0–9 now gets 1–10. Any caller that used `positions()` for dice faces now gets twenty values. I need to search every use of both before trusting the split. A dice picker may need `range(1, 6)` at its call site. Presenters that called bet3's `digits()`, `twoDigitSums()`, `kenoNumbers()` and the other removed names will no longer compile, and each must move to the matching remaining name or to the ball object. The dice-sum set (3 to 18) and `label` stay in bet3 untouched.

Other pieces of this cleanup travel with it. The unused `add`/`subtract` helpers leave PreciseMath. Pk28Controller gains a `bindOdds` helper that advances its index only on OddsItem entries, matching its row fills.

A test should pin down the exact bounds and sizes of each set. Bet3 `all()` should be 0..9, `positions()` 1..20, `sumValuesExtended()` 1..17 and `groupSumValues()` 1..26. The ball object's `all()` should be 1..10, `redNumbers()` 1..33 and `descRange()` starting at 9 and ending at 0, and `defaultSet()` should be 1..80. It should also confirm that two calls return distinct arrays, so that mutating one never leaks into the next caller.